Tapping a magazine opens its brand kiosk, but that kiosk shows the start kiosk's whole layout: a region picker, the selected region's titles, and the extra Weekend and Free tabs. The reader does not get the magazine they tapped. The brand kiosk should show only that magazine: its recent issue, the narrated tab after it, and its archive. The region picker should stay available as its own kiosk in the drawer.

Today the brand kiosk runs on the start kiosk's config. The start drawer item carries the regions, so the brand kiosk builds "Region", "Recent", "Listen", "Archive", "Weekend", "Free". Its content probably comes from the selected region's titles rather than the TITLES extra it was given. The root cause is that the start item mixes two roles: default layout and region picker. I would rather not special-case the brand kiosk to strip tabs. Instead I plan to move the regions into a separate drawer item, nav_drawer_item_regions. Then the start config is plain and the brand kiosk inherits only recent, narrated and archive tabs.

This has knock-on effects. The region tests in the configuration and jobs suites must point at the regions item. getAllTitles now lists the start and titles kiosks' titles first, then the regions kiosk's titles by its region, without repeats. The articles test can then go through a real brand kiosk card. The brand kiosk test should open it with "valleytimes/1", not the northpost default, so a region leak shows up. It should wait for the first KioskContentFragment and assert the tabs are exactly "Recent", "Listen", "Archive". It should also check that the first tab's provisional customer is "valleytimes".